The help screen's view model still relies on the list-building helper at its old location in a top-level logging package. That helper is being consolidated under the app's own logging package, and this view model has to follow so the project keeps building once the old location is gone. Nothing visible should change: the help list must still show its four entries (order help, FAQ, in-store feedback, feedback) in the same order, with the same icons and accessibility text. Clicks must keep routing to the same destinations.

Today HelpViewModel builds the help menu in one statement. It creates four MoreDelegateContent entries, passes them as an array to CollectionHelpers.listOfNonEmpty, turns the result into menu delegates with AppUtils.toMenuDelegates, and posts that to the live data. The order is fixed: HELP_ORDERS, FAQ, HELP_IN_STORE_FEEDBACK, FEEDBACK. The two external-link rows carry an accessibility string and the external-link icon. The two chevron rows pass null and 2. The view model also sets environment from the OS version label. Per the comment, appVersion holds the repository's FAQ URL, not a version string.

The only real problem is the dependency. The list helper is moving from the bare logging package to app.logging, under the name ListHelpers. Once the old class is gone, this file no longer compiles. I could leave a forwarding class behind under the old name. That would keep two entry points for the same helper alive, though, and the point of the move is to have one. So I switch this file's import and call site to the new helper and leave everything else in the statement as it is.

The main thing to check is that the new listOfNonEmpty takes the same array argument and returns the same kind of list. If it filtered or reordered the entries differently, the help list would silently lose rows or shuffle them. Other callers of the old CollectionHelpers probably exist elsewhere and need the same update before the old class can be removed. I still need to look for them. The click handling for these rows keys on the entry's AppDestination type and reads the view model's appVersion for the FAQ link. It should be unaffected as long as the types and fields stay as they are.

A test should pin down the posted list. It should contain exactly four entries, in the order HELP_ORDERS, FAQ, HELP_IN_STORE_FEEDBACK, FEEDBACK. The order-help and in-store-feedback rows should carry their accessibility strings and the external-link icon. The FAQ and feedback rows should carry a null accessibility string, the chevron icon and 2. That guards against any behaviour drift from the helper swap.